The SellDoc row binding extends a project-local BindingBase and calls its mapBindings helper. The other bindings, and the binder mapper that creates them, are moving to the standard androidx data binding types. This row binding should build on ViewDataBinding as well, so it fits that machinery.

Right now SellDocItemBinding2 extends BindingBase, and its constructor calls BindingBase.mapBindings(view, 21, null, null) to get 21 view slots, which it then casts into the card, checkbox and other fields. The rest of the bindings are moving onto androidx's ViewDataBinding. The DataBinderMapperImpl is also moving from BindingMapper to DataBinderMapper, with getDataBinder methods that take a DataBindingComponent and return ViewDataBinding. If this class stays on BindingBase, it no longer has the type that mapper returns.

So I'll import androidx.databinding.ViewDataBinding, change the superclass, and call ViewDataBinding.mapBindings with the same count and null arguments. The constructor still passes (0, view, null) to super. I probably need to check that ViewDataBinding's abstract methods, such as executeBindings and hasPendingBindings, are implemented with the right signatures. Leaving BindingBase as an adapter around ViewDataBinding is the alternative, but it would keep two base types alive. A test should inflate the row and check that index 0 gives the CardView and index 2 gives the checkbox, and that clicks still reach onClick as ids 1 and 2.